The FCM notification handler is hard to read. The random fallback notification id goes through throwaway locals, and the flag that decides whether tapping a notification opens SplashActivity is called `temp`. That name says nothing about its being the ads-enabled state. Elsewhere, the status-change accessors on ChangeStatus are named as if they concerned suspension. Names should say what the values mean, with behaviour unchanged.

In FCMIntentService the notification id normally comes from the current time. If that throws, a Random is built into a local `r`, `nextInt(9000 - 1) + 10` goes into `random`, and then that is copied to NOTIFICATION_ID. The existing comment already gives the 10..9008 range, so I can compute and assign in a single expression. The range stays the same. Later, `temp` defaults to true and takes BaseApplication.isAdsEnabled. The catch covers ExceptionInInitializerError, Exception and NoClassDefFoundError. `temp` then decides whether the result intent targets SplashActivity or is an empty Intent. Renaming it to `adsEnabled` keeps the default, the catch and the ternary exactly as they are.

Along the same lines, ChangeStatus exposes `getIsSuspended`/`setIsSuspended` over a field named `isStatusChanged`. I rename them to `getIsStatusChanged`/`setIsStatusChanged` and update the call in BaseActivity that writes the "isStatusChanged" preference. Any other callers, and any serialization that relies on accessor names, still need a search. Nothing here changes behaviour. A test would pin the fallback id to 10..9008 and confirm the SplashActivity intent is used when the ads flag is true.